The main menu scene exposes a set of static helper methods with unclear, numbered names whose only job is to let its listener classes reset state, clear the about and shop scenes, or check reward time. They obscure intent; the listeners should express these actions plainly, and the helpers should go away.

Right now MainMenuScene has four static helpers: access$100 sets state to stateMain, access$600 nulls aboutScene, access$800 nulls shopScene, and access$1200 calls checkRewardTime. ExitListener, BackListener and EnterAnimationListener call these instead of touching the owner directly. The names say nothing about what the calls do, so reading a listener means jumping back into the scene to decode each one. The helpers exist only because the listeners can't otherwise see some members, so I'll drop them and let the listeners write owner.state = owner.stateMain, owner.aboutScene = null and so on, or call owner.checkRewardTime() directly.

The one visibility obstacle I can confirm is stateMain, which is private, so I'll relax it to package-private. state already is. I still need to check that aboutScene, shopScene and checkRewardTime are visible to the listeners in the same package. Behaviour must stay identical, including call order in BackListener and ExitListener (reset state, release the scene, then null it). A test should confirm each listener leaves state at stateMain and nulls the matching scene.